AppFeatureItem depends on a general formatting helper and on an older hashing utility for its hashCode and toString. Trim those dependencies so the class relies only on the app's own hashing utilities and plain StringBuilder output, keeping equality, hashing and string output consistent.

Right now hashCode starts from pathName's hash, combines title through HashUtils.combine from the hashing package with hashCode * 31 and 31, then adds Integer.hashCode of textColor. toString builds the field list in a StringBuilder but hands the last step to StringFormatter.appendAndBuild just to append textColor and a closing parenthesis. That helper does nothing a direct sb.append(this.textColor).append(")").toString() can't. So I drop the formatting import entirely and write the ending inline, which probably keeps the output text the same, though I should confirm appendAndBuild adds nothing extra.

For hashing I switch to app.hash.HashUtils and its hashString method with the same arguments. The important thing is that it combines title the same way, null title included, so that equal items still hash alike and the comment about matching equals stays true. Other callers of the old HashUtils.combine or StringFormatter probably move in the same sweep. A test should check that two equal items hash equal, including one with a null title, and that toString ends with the textColor followed by ")".